Logging in fails for users whose name contains characters such as "+" or "&": the credentials reach the server mangled, so a valid account cannot sign in. Such names should log in normally. When the request itself fails, the user currently gets no feedback and should be told.

Right now `login` builds `loginUrl` by pasting `clientId`, the raw `name` and `Util.toMD5(pass)` straight into a query string, then calls `finalHttp.get`. Nothing is encoded. A "+" in the name probably arrives at the server as a space, and an "&" splits the name into a new parameter, so the server sees the wrong username. The MD5 hex of the password is harmless, but the username is not. Separately, `onFailure` only calls super, so a network error leaves the user with no message.

I could wrap each value in a URL encoder and keep the GET. Instead I am moving the credentials into `AjaxParams` and sending them with `finalHttp.post`, so the library does the form encoding. `clientId` stays in the URL. This also keeps the password hash out of the URL. The server must accept POST on this endpoint, which still needs checking.

In `onFailure` I will toast "登录失败，请重新登录", the same text an existing test already expects for a failed login.

The new test should enter "a+b&c" with "123456". The test should first call `register` with the username encoded as a%2Bb%26c along with the hash. The test then asserts that the tab switches to `MeFragment`.